When a deal is edited and a vulnerability is picked in the editor, the auction that follows does not show that choice. The vulnerability chosen there should be the one the bidding screen displays. An edited deal should behave like an imported one.

In DealEditTask, the OK step takes the spinner's label and writes it into a copied game state's rubberState, sets that on gameState, and stops there. The auction and the rubber score probably read vulnerability from the repository's game state, which an imported deal sets. The editor's choice therefore never reaches them. Instead of teaching the auction to read the editor's view-model field, I mirror what import does. I read the current GameState from viewModel4.repository.state and call setRubberState with its nextDealNumber, the label and its nextDealer, so the deal number and dealer stay as they were. The existing step still resets the selection and navigates afterwards.

In the test, after dealing I open the editor through the "Edit" icon and choose position 3 on vulnerabilitySpinner. I confirm with selectdealEditOKButton and tap Bid. The dumped view tree must then contain "Both vulnerable". That pins the end-to-end path rather than just a field write.